When the lecture history page loads again and gets a different set of banner images, the header carousel keeps showing the old images and the old count. After any later successful load, the banner and its "n/total" indicator should show the latest images.

Today, once `mViewFlow` has an adapter, a later success only calls `notifyDataSetChanged()`. The `BannerPagerAdapter` keeps the array it was built with, so a new `lectureHistory.mBean.images` array is never picked up. Only the first load that brings images sets the adapter, start page, indicator and page listener. I could write the new array into the adapter and notify it, but with the very large virtual page count and a position chosen for the old length, the pager would probably keep a stale page and a wrong index. Building a fresh adapter is more reliable.

I compare the adapter's `images` with the incoming array by reference. If they are the same, nothing changes. Otherwise I set a new adapter and jump, without animation, to `Integer.MAX_VALUE / 2` rounded down to a multiple of the new length, so position zero lines up. I also reset `mIndicator` to "1/" plus the new length. I leave the page listener as it is. I still need to check whether it reads the current bean's images or a captured old array, because its indicator text depends on that. The same-array case uses `return`, which leaves the whole method, so I need to confirm nothing after this block has to run on that path.

A test should load twice with arrays of different lengths and check the new first image and "1/n". It should also confirm that a repeat load with the same array does not rebuild the adapter.